The no-track-info runnable and its sibling callback call the activity through numbered static helpers such as access$5200, access$5400 and access$5000. These names say nothing, so the call order is hard to follow. The calls should name the real methods, and each runnable should keep its current ordering.

Right now the runnable removes dialog 3. It then calls the activity's access$5200 and access$5400 helpers, fills the info fields with the item's title and description and blanks the rest, and calls access$5000. It sets trackInfoShown and shows dialog 2. Each helper only forwards to one instance method: stopTrackInfoLookup, refreshControls or applyTrackInfo. So I can call those methods directly on outer and delete the static forwarders from the activity, access$3100 among them. I would rather do that than add comments explaining the numbers. The existing comment compares orderings with $16, so it has to name refreshControls and applyTrackInfo instead of the numbers.

The methods must be reachable from this class. That probably means they are not private, and I still need to check their visibility. Every other caller of access$3100, $5000, $5200 and $5400 in the project also needs a look before the forwarders go. The ordering is the edge case to protect. Here refreshControls runs before the fields are filled, while in $16 it runs after applyTrackInfo and after the flag is set. A test should pin down that this call sequence and the field values are unchanged.